Every import invoker's done() repeats the same try/get/catch block that shows the background error and stops the import. The copies can drift apart. The import invokers should share one way of reporting a failed background run, and behaviour should stay exactly as it is today.

In FinancialYearImportInvoker.done(), the code stops the progress viewer and then calls get() inside a try block. It catches InterruptedException or ExecutionException, shows the cause (or the exception itself when there is no cause) with VenusDialog.showErrorDialog, and returns. The same block appears in the other import invokers and in RestoreInvoker's inner worker. All of them extend AbstractImportInvoker or sit inside RestoreInvoker, which does, so that class is the place for one shared helper.

I am making the helper a static method that takes a Future<?>. That lets RestoreInvoker's nested SwingWorker pass itself in, even though it is not an AbstractImportInvoker. The helper returns true on success, and done() returns early on false. The dialog contents must not change: the cause when present, otherwise the exception. The ExecutionException import then goes unused here and can be removed. ExportOrganisationAction wraps its error in a BoxException and sets a different status text, so it keeps its own local helper. A test should check that a failing background task shows the error and skips the post-import steps.